When grid search finds no usable model for a time-series group, the Spark runtime's predict returns null. That null flows into the driver's flatMap, where iterating it fails. A group with no fitting model should instead contribute no records, so the job keeps running for the other groups.

Today the Spark runtime's predict builds a data holder from the group's records and runs gridSearch.search. If the Optional comes back empty, it returns null. The driver's flatMap calls arg.iterator() on whatever arrives, so a null group probably breaks with a NullPointerException. The code already has outRecords in scope, and it is the collection the method normally fills. Returning it unfilled in the empty case gives an empty iterable, and that group yields nothing downstream. I prefer this to adding a null check in the driver: it removes null from the method's contract at its source, so no other caller has to guard against it. I am also not throwing, as the standalone TimeSeriesPredictorInstance does. The Spark path deliberately tolerates one unfittable group.

The comments need updating in three places: this method, the instance class's note about the Spark difference, and the driver's flatMap. A test should run predict on data where no model fits and assert a non-null, empty result. It should also check that the driver's output omits that group and still includes the others.